On the farmer's plot screen, the plot outline often fails to appear. The plot data is requested as soon as the screen is created, and if the answer comes back before the map is ready, drawing fails and only an error is reported. Tapping a point on the map also crashes the screen, because there are never any photo records to look the point up in. The outline should always be drawn once the map shows, whichever finishes first. Tapping a point with no photo should simply do nothing, leaving the map usable.

Right now onCreate builds the WFS URL from kodpet and masa and calls requestPolygon straight away. The response handler, when totalFeatures is above zero, constructs a GeoJsonLayer on mMap. mMap is only assigned once the map reports ready. So if the network answer wins the race, GeoJsonLayer gets a null map, throws, and the catch just reports it. The plot is never drawn, even though the map becomes ready moments later.

The cleanest fix is to not send the request until a map exists. Inside onCreate I'll fetch the SupportMapFragment for R.id.map and call getMapAsync with a small anonymous OnMapReadyCallback. It assigns mMap and then calls requestPolygon(URLPETAK). The class already implements OnMapReadyCallback, and I could move the request into that onMapReady instead. But URLPETAK is a final local built in onCreate, and the anonymous callback captures it directly. That saves turning it into a field and keeps the request next to where its parameters come from. Once the request is sequenced after readiness, the comment in the response handler should say mMap is set, not warn that it may be null.

The second problem is the marker tap. onMarkerClick calls findPathByMark, which iterates markers. That list is declared but never assigned, so the loop throws NullPointerException on the first tap. I'll initialise markers to an empty ArrayList, which needs the java.util.ArrayList import. Then the loop just finishes and findPathByMark returns "". Filling markers is a separate matter. The comments should say plainly that no marker has a photo here, so the empty result is expected.

That empty string then reaches getBitmapFromURL, which would try to load an image from an empty path. I'll guard the call so it only runs when path is not "". The tap handler still returns true, so it keeps consuming the tap and the default info window and camera move stay suppressed. I'm leaving the exact LatLng comparison in findPathByMark as it is.

A test should reproduce the race deliberately. It signs a farmer in and builds the plot activity with kodePetak, masatanam and progressId extras. It runs only create, lets the pending plot response settle, and only then starts, resumes and makes the screen visible. After that, the map obtained from the fragment should hold exactly one polygon. It should then add a marker at an arbitrary position and perform a click on it. The click should return true without throwing, showing that a point with no photo leaves the map usable.